The YouTube API no longer returns dislike counts, and often omits like counts too. When a video's details arrive without them, the popup's details parsing stops early, so the title, duration and thumbnail are lost. Two popup behaviours also need to hold. A popup the service creates already minimised should come back when the user taps the notification. "Open" should hand a video off to the full player even when the details lookup has no entry for it, such as a Dailymotion id. These cases need to work and stay covered by the popup tests.

In the details parser, GetVedioss turns each item into a map by calling put in order. Right after the id it reads likeCount and dislikeCount from statistics with getString. If either key is missing, that throws. Per its own comment, the parser stops at the first missing field and still adds the partly filled map. So for a response with only viewCount in statistics, the map holds little more than the id, and title, duration and img never get filled. The fix in that class is to read the two counts with optString, so an absent count becomes empty and the later puts still run. I want a popup-side test that calls GetVedioss on the same JSON fixture the network rules tests use, RulesTest.VIDEO_WITHOUT_LIKES. It should check that the title comes back as "Title", the PT4M5S duration formats as "04:05", and img is the default thumbnail address built from the id. Sharing the fixture keeps the two parsers checked against one payload.

Second, the minimise test covers only a popup that was visible and then minimised. The service also has OnLastoneMinimize, which builds a new popup that starts hidden. I want to extend the test to call it with a YoutubeItem and take the last entry of stackp. I need to idle the main looper, because the hide probably happens in a posted task, and asserting before the idle could pass by accident. After the idle the root view should be GONE. Feeding the same notification tap intent to onStartCommand should then make it VISIBLE. I have not yet confirmed whether that path works today, so this test has to show it either way.

Third, the handoff test opens a YouTube id and checks the started activity's ID and duration extras. A "D:" id has no entry in the YouTube details lookup, and "Open" should still hand it off. I plan to open "D:xd9d2ve", wait until result is non-null, click "Open", and assert that the next started activity carries that exact id. Waiting on result keeps the click from racing the lookup.

Other files change alongside this. The popup and the demo activity now use the shared MyVolley queue in place of building a new queue per request. GetId now reads "?v=" rather than "?video_id=". Published times should parse with or without fractional seconds. None of that needs new assertions here, but the new tests run through it.

The edge cases I care about are an item whose statistics hold only viewCount, a popup that is hidden before any tap, and an id the lookup can't resolve. The tests should pin the exact field values, the GONE-then-VISIBLE visibility change, and the passed-through id string.